For a ugc_video, the share menu in the autoplay follow card decides whether to offer delete or report by comparing the logged-in account's nickname with the owner's uid. Owners almost never see delete and get report on their own videos instead. The check should compare against the account's uid.

In the share-menu builder, the ugc_video branch adds the delete entry only when owner is non-null and AccountManager2's getWdjNickname() equals the owner's uid rendered as text. A nickname is not a numeric uid, so the test is almost always false and owners get report. Non-UGC videos get only the cache entry, and that part is not affected. The fix is to compare with getUserId(). I keep the string comparison and the owner null guard as they are, and I fix the comment so it describes the uid check.

The same nickname-versus-uid comparison probably sits elsewhere too: the message models' left/right card choice, the UGC detail fragment's follow, chat and delete checks, the chat sequence key, the live follow request and the picture follow model. These should all move to getUserId() together. I still need to confirm that getUserId() is never null when logged out, since the call is dereferenced. A test should pin down that an owner sees delete and another viewer sees report.